In the wands overview, answers that share the same possibility value "P" are supposed to be listed alphabetically by their value "V". Today they are not, so the order among ties depends on how they were collected, and the list looks arbitrary. Users should see a predictable alphabetical order within each P group.

The comparator sorts first by possibility and returns the difference when the two differ. For ties it checks whether both objects have a "name" key and only then compares the "V" strings case-insensitively. The answer objects are read through "P" and "V", so the "name" guard probably never holds, and the comparator returns 0 for every tie. The alphabetical fallback is dead, and ties keep their insertion order: P=1 answers at the front, the rest at the back. The comment above the insertion relies on exactly that.

The fix is to guard on "V", the same key being compared. I'll keep optString so that a missing value still yields an empty string and not an exception. I'll also update the insertion comment so it says ties are ordered by V and not by insertion order. A test should check that entries with equal P come out in case-insensitive V order, and that entries lacking V neither crash nor move relative to each other.